The add-product screen has a test for a valid product reaching the server, but none for the form rules that should refuse bad input before anything is sent. A regression could let a nameless product, an amount below the minimum or above the maximum, or a limited-quantity product with no count reach the backend, or could pop the "product added" dialog. I want test coverage showing that each of these is refused with the right error message and that no success dialog appears.

The existing test in AddProductActivityTest signs in through TestSession, fills the form, submits, and then queries the ZarinLinks GraphQL endpoint for terminal 101 to confirm the product was stored with amount 150000. Nothing checks the refusal side. The activity probably validates in its submit handler and shows a toast with one of the string resources error_name, error_min_payable_amount_product, error_max_payable_amount_product or error_limit_count_empty. That should be confirmed against the activity before I assert on those exact strings.

I'll write a single test with a local submit helper. It sets nameEditText and customLinkEditText, sets the checked state of quantitySwitch, clicks submitButton, idles the main looper so posted work runs, and returns ShadowToast.getTextOfLatestToast(). Comparing to screen.getString(...) keeps the test tied to resources and not to literal text. The cases are an empty name with amount 150000, amount 999, amount 500000001, and the switch on with no count. I assume 999 sits under the minimum and 500000001 over the maximum, and I still need to check those bounds in the activity. I reuse one activity instance on purpose, because that shows validation runs again on each resubmission. The latest-toast read works as long as every submission produces its own toast. If a rule ever stopped toasting, the stale text from the previous case could mask it, which is a weakness worth keeping in mind.

The title carries a System.nanoTime() suffix so it can't collide with rows from other runs. At the end I assert that findFragmentByTag("dialog_product_added") is null, which shows no success path ran. That tag has to match what the activity uses. The test needs imports for Looper, SwitchCompat, shadowOf, ShadowToast and assertNull. No production code changes.